The device timer screen only offers the weekly "定时" timers. There is no countdown page, and the weekly page has no calendar-timer tab, even though both fragments and their editors exist in the app. Users cannot set a one-off countdown to switch the device on or off, or schedule a timer for a specific date. Both pages should be reachable from the timer screen and should fully work against the backend. A countdown should be addable, editable and deletable, and a calendar timer should be addable and listed. There should also be tests that prove these flows end to end.

Right now TimingActivity builds its pager with a single page, the TimingSetFragment. TimingSetFragment hosts one inner tab, "定时", backed by a NormalTimingFragment. It forwards only results for request code 7 to that page and drops every other code. CountDownFragment and CalendarTimingFragment exist, but nothing creates them with the device's dptId, deviceToken and seq, so their lists and editors cannot be reached from the screen. The fix on the app side is to give each fragment a setDeviceInfo. The activity then adds a CountDownFragment page after the weekly one. TimingSetFragment adds a second tab, titled from R.string.device_calendar_timer, with a CalendarTimingFragment, and forwards request code 8 to it.

I am not creating a new activity for each feature. Instead I am extending the existing pagers, which matches how NormalTimingFragment is already wired through setDeviceInfo and the child fragment manager. The calendar page lives inside TimingSetFragment's child fragment manager, not the activity's. For that reason the test helper that finds a page's view has to search recursively. It checks each fragment in a manager, and if the type does not match, it descends into that fragment's getChildFragmentManager(). This also finds CountDownFragment at the top level without special cases.

In TimingTest I want two end-to-end tests against a freshly logged-in device. The countdown test switches pages via R.id.two and opens AddCountTimeTaskActivity from the add button. It picks item 1 in the action sheet's wheel (打开), saves, and hands the editor's result back to the timing activity through receiveResult. It then waits for one row whose tv_name reads "打开". Next it taps the row, waits for the editor via Devices.next, and picks item 2. Saving then has to show up on the backend as type "C" in fetchClocks with flag 2. Finally it long-presses the row, confirms the dialog's positive button, and requires both the backend list and the adapter to be empty. That pins down the whole lifecycle, not just the first add.

The calendar test first asserts that the second tab reads "日历定时" and selects it. It then opens AddCalendarTimingTaskActivity and ticks the open checkbox. It opens the date picker and accepts it with tv_ok, then reads the chosen date from tv_open_date. The row's open_date should be the date's month and day joined as "X月Y日", taken from splitting the date on "-". The backend clock for flag 3 should carry that date string as its repeat. The list adapter may still be null before the first load, so the wait has to check for null before counting.

Small helpers keep this readable. One opens an editor from iv_right and captures the started intent into an array slot, because the intent is needed again when the result is delivered. One saves via tv_right and waits for the editor to finish. One picks an action through the latest popup window. The existing clocks(device) helper hard-codes flag 1. I am turning it into a flag-taking overload and keeping the one-argument form delegating with 1, so that the existing weekly tests stay unchanged. The unchecked-cast suppression moves onto the overload that actually does the cast.

Some things still need a look. I need to confirm that the activity's result actually reaches the nested fragments with the request codes that the editors use. I also need to confirm that R.id.two is the control that selects the countdown page, and that the date format shown in tv_open_date really uses dashes.